The dispatcher has two failure modes. If the adapter endpoint returns a response that cannot be parsed, the completion handler crashes with a NullPointerException instead of reporting an error through the connect callback. Also, when the dispatcher is disposed while a dispatch request is still in flight, the late response starts proxy checking anyway. Both should fail or stop cleanly.

Today the adapter request's onHttpComplete parses the response with GsonUtil.getObj and immediately calls result.getOption(). The comment there already admits this throws when parsing fails. The fix is to check for a null result and report it through connectCallBack.errorCallBack with a message about an invalid adapter result, then return without touching aecmode. I could catch the exception instead, but a plain null check matches how the dispatch handler already reports "No proxy to connect!" when proxies are missing. I'm assuming GsonUtil.getObj returns null rather than throwing on bad input; that is worth a look.

The second problem is lifecycle. diposeDispatcher cancels timer and checkPingTimer, but an HTTP request already sent keeps running. Its completion still calls checkProxies, which probably schedules new ping work after the owner has let go of the dispatcher. I'll add a volatile flag: diposeDispatcher sets it, and startDispatcher clears it so a restarted dispatcher still works. It's volatile because the callback probably runs on another thread. The dispatch completion calls checkProxies only when the flag is clear. The "No proxy" error path stays unguarded. Tests should cover an unparseable adapter response producing the error callback with no crash, a dispose before the dispatch response leading to no checkProxies call, and start after dispose running normally.